Device history can be saved and individual rows deleted by id, but nothing reads it back. Users cannot see one device's history, oldest entry first, so they can edit or delete a row, and they cannot export all history in the same layout the history import accepts. Both are needed so history can be reviewed, corrected and moved between installations.

In DeviceUserDao the DeviceHistory table is only written to (saveDeviceUserHistory, saveDeviceUserHistories) and pruned through removeDeviceUserHistoryForId. So I need two read paths. The export should produce String arrays, first a header of SerialNumber, Time, Action and then one row per history entry in that column order, because that is what the import reads. The rows should come out ordered by SerialNumber, then Time, then id, so the output is stable even when two entries share a timestamp. The per-device query is different: it has to return the row id as an Integer, because the edit and delete actions in the UI pass that id back to removeDeviceUserHistoryForId. That is why it returns Object arrays instead of strings. It filters on SerialNumber with a bound parameter and orders by Time, then id. Both follow the existing JdbcTemplate-plus-RowMapper style.

Time is read with getString. The ordering by Time probably relies on the stored format sorting correctly, which still needs a look. A test against an in-memory database should check several things. Entries saved out of order come back oldest first. Other serial numbers are left out. Deleting by the returned id removes exactly that row. The export starts with the header and lists rows in serial-number order.